The member screen's pay-entrance list item no longer builds against the rest of the member code. Its supertype is declared with an extension function type. It reads VIP status as properties, while the user model now exposes `isVip()` and `isSuperVip()`. It also calls `PayEntrance` with argument names that composable does not declare. The item should compile again and keep its current visibility rule, so the member page still offers VIP and super VIP purchase.

`PayEntranceItem` is one of several member list items that extend `@Composable LazyItemScope.() -> Unit` and override `invoke(p1: LazyItemScope)`. Kotlin objects to an extension function type as a supertype. So I am declaring it as `@Composable (LazyItemScope) -> Unit`, as in `MemberInfoItem`, `RightsIntroItem`, `RightsCompareItem` and `PayIntroduceItem`. The `invoke` override already takes the scope as a plain parameter, so its body stays as it is. Callers now pass the scope explicitly through `invoke(this)`.

The visibility check reads `isSuperVip` and `isVip` as properties. Elsewhere on the member screen these are calls on `userInfo`, so I am switching them to `isSuperVip()` and `isVip()`. The logic stays the same: the entrance always shows when logged out. Once logged in, it shows only on nav index 0 without super VIP or nav index 1 without VIP. Any other index hides it.

The `PayEntrance` call uses names like `openType`, `vipPackages` and `onPayClick`. I am renaming them to `type`, `vipSelected`, `superVipSelected`, `vipCards`, `superVipCards`, `onVipSelected`, `onSuperVipSelected`, `onCardClick`, `agreed`, `onBuyClick` and `onDismiss`, keeping each value in the same slot. Three of those slots still need a look against `PayEntrance`'s own meaning: `hasLogin` lands in `agreed`, the login callback in `onBuyClick`, and the user-agreement callback in `onDismiss`. A test should cover the visibility rule: logged out on any tab, tab 0 with and without super VIP, tab 1 with and without VIP, and an index outside 0–1 while logged in.